In the replies list, when a reply starts with an @-mention, the mentioned name is shown in a highlight colour. If that name contains characters such as <, > or &, it is read as markup and comes out mangled or missing. The name should appear exactly as typed, still in the highlight colour.

In RepliesAdapter's getView path, when a reply's content has an @-prefix, I take the substring up to idx+1 as atName. I wrap it in a font tag with colour #66ccce and hand the whole string to Html.fromHtml for holder.atTv. Because atName is raw user text dropped straight into the HTML string, any <, > or & in it is parsed as tags or entities rather than shown. So a name like "a<b" loses text, or a stray & gets swallowed. The remainder, left, goes through convertNormalStringToSpannableString and not through Html, so only the name needs fixing.

The smallest fix is to pass atName through TextUtils.htmlEncode before building the font markup. That keeps the existing Html.fromHtml colouring untouched. I could instead drop HTML and apply a ForegroundColorSpan on a SpannableString, which the file already uses elsewhere, but escaping is a one-line change with the same visible result. Quotes and apostrophes also get encoded and still render normally. A test should check that a mention containing "<b>" and "&amp;" shows literally, in the highlight colour.